In the playback view, playing a recording by file sets the duration, but React Native never gets an onPrepared event. The JS side cannot tell when the video is ready to play. The view should report readiness once a file starts, and the test should confirm it.

In the test, playRecordVideoByFile gives a duration of 900 and seek then sets the position. Nothing checks that the prepared callback reaches JS. The cause is probably in initialization: the block that resets mIsPlaying never registers the view as its own prepared, error or info listener. The view implements those callbacks, but they are likely never called. I'll register all three listeners where mIsPlaying is reset. Attaching a listener from the outside would be the other option, but the view already implements the interfaces, so registering itself keeps event emission in one place.

Other nearby gaps get fixed too. release() guards a null mFunDevice. The by-file seek returns early when MaxProgress is 0. Resume sets mPlayStat back to STAT_PLAYING. Detach drops the file listener and unregisters mUserID, and attach registers it again. The test should assert that js.last("onPrepared") is non-null right after playRecordVideoByFile.